The Challenges tab shows only the first page of partner promotions. Members can't browse the whole list, can't open a promotion to see it in full, and can't get their personal discount code. The tab should load more promotions as the user scrolls and show the coaching articles alongside them. Tapping a promotion should open a detail screen where the member reveals their code and can copy it. If a member has already claimed a code, they should get the same one back. Without this, the member benefits exist in the backend but members can't use them.

Right now the data layer exposes promotions only through getPromotions(), which asks the API for page 1 and maps the response to its data list. Nothing reaches further pages, a single promotion, claiming a code, or the coaching articles. The new member-benefits view model and detail view model need all four, so the gap sits squarely in the data manager. As elsewhere, the data manager is a thin facade over ApiManager, and the view models talk only to it.

For paging, the file already imports CursorPagedResultsLoaderUseCase and IPagedResultsLoaderUseCase, so cursor paging is the obvious model to copy. But getPromotions takes a page number, not a cursor, so I'll use the page-based PagedResultsLoaderUseCase with PagedDataResult instead. getPagedPromotions creates a use case per call and passes it a lambda that fetches a given page. It converts the Observable to a Flowable with BackpressureStrategy.LATEST, because only the latest accumulated list matters. Each emission is wrapped in PagedData together with the use case, so the view model can hold on to it as an IPagedResultsLoaderUseCase and call loadNextPage() when the list scrolls to the end. That call is guarded on isEndReached() and on not already loading.

I'll leave the existing single-page getPromotions in place, since other callers probably still rely on it; that needs a look before I consider removing it. getPromotion(promotionId) and claimPromotion(promotionId) pass straight through, returning PromotionItemFull and PromotionCode. Whether a repeat claim returns the code the member already has is up to the backend. The data layer only documents that, and the detail view model only claims when no code is loaded, none is loading, and no error is showing. getArticles() maps the response to its data list, like getPromotions, and gets its own section comment.

The ApiManager endpoints for a single promotion, claiming, and articles still need to be added or checked. The same goes for the Article, PromotionItemFull, and PromotionCode models, and for PagedDataResult/PagedResultsLoaderUseCase if they don't exist yet. Tests should pin down several things. getPagedPromotions should first emit page 1, then after loadNextPage() emit the combined pages, and report the end once a page comes back short or empty. Each emission should carry the same use case instance. claimPromotion and getPromotion should forward the id unchanged, and getArticles should unwrap the data list.